BoundedFlag, like the other small message classes alongside it, is written against base types and helpers with opaque short names: djr, dkz, dlf, djm, djn, a method a, x, and djr.A. Anyone reading or maintaining it cannot tell what it extends or what each branch of its dispatch method returns. The class should use descriptive names for these message-runtime types and methods, consistent with the sibling message classes. Its behaviour must not change.

BoundedFlag holds a lowerBound int and an inclusive boolean. It extends djr, implements dkz, keeps a lazily created static volatile dlf PARSER, and overrides a(int, Object). That method switches on n - 1. One branch builds a message-info object via x from the default instance and a field-info array. Others construct a new BoundedFlag, a djm wrapping the default instance, or the default instance itself. The last creates a djn parser under double-checked locking on BoundedFlag.class. The static initializer registers the default instance through djr.A. None of these names says what the thing is, and that is the whole problem.

From their roles, I'll rename them. djr becomes ProtoMessage, dkz becomes ProtoMessageMarker, dlf becomes MessageParser, djm becomes MessageBuilder and djn becomes DefaultMessageParser. The method a becomes dynamicMethod, x becomes newMessageInfo, and A becomes registerDefaultInstance. I'll apply the same names across IntRange, ToggleFlag, EnabledFlag, RssiRuleSet and the other classes built on this base. Wrapping the old types or adding aliases would leave two names for one thing, so a straight rename is cleaner. Because a is overridden, the base class declaration and every subclass must be renamed together, or @Override stops compiling. Callers of the old names elsewhere also still need a look.

The switch cases, the field-info contents, the locking pattern and the field names all stay exactly as they are. A test should check that the default instance is registered and that each dispatch branch returns the same kind of object as before. It should also check that the parser branch hands back the same cached instance on repeated calls.